The third parameter of the network-success callback carries the raw JSON reply, but every screen names it something different: property, flag, model, getInfo. That makes these handlers harder to read and review. Give it one name that says what it holds, everywhere the callback is implemented.

In this detail activity, onDataSuccess takes its third argument as "property". For request code 10005 it logs that string and hands it to Gson with a TypeToken for kule_BaseBean<List<GLSX_DetailFileBean>>. So the value is the server's JSON body, and "property" hides that. The same callback names the string "flag" in the GYSX activity and the GLSX fragment, "model" in the live-show activity, and "getInfo" in the exercise-history fragment. A reader has to check each one to learn it is the response text.

I'm renaming the parameter to "json" in this override and in the other implementations. The log call and the fromJson call both switch to the new name. Parameter names have no effect on override matching or callers, so behaviour stays the same. The interface declaration probably should use the same name, and I still need to look at it. There's no behaviour to test. A compile is enough to confirm no old name is left referenced in any body.